Three device-manager behaviours need fixing. Renaming a slot with a name that has accented characters reaches the receiver cut short: the receiver should store the whole name, byte for byte. Reading a slot's action should yield an action numbered as the slot that was asked for, whatever the reply bytes carry. Entering a wrong PIN should tell the caller exactly once that the PIN is wrong, with no extra error or second callback afterwards. Each of these confuses users, either with mangled names, actions filed under the wrong slot, or duplicate or misleading PIN messages.

The rename path goes through requestWithIntString with a slot index and a string. The existing test only uses names whose characters are single bytes, so a length taken from the string rather than from its encoded bytes would go unnoticed. An accented name such as "Portail été" has more bytes than characters. The likely cause of the truncation is that the length sent or allotted comes from character count. The fix belongs in the request building, not in the test. The assertion compares the stored name against new String(accented.getBytes()), so the check follows the platform's encoding round trip rather than assuming a particular one.

GetActionRequest is built with an address, the receiver serial and a slot number. Its parsePayload result should report that slot. The reply fixture I plan to use contains no byte equal to 2, yet the expected number is 2. So the parsed action has to take its number from the request's own slot, not from something it reads out of the payload. That matches how callers use it: they ask for slot N and file the answer under N. I also set the current device before parsing, since parsing probably depends on it.

For the PIN, requestPinChallenge against a receiver whose pin differs should end in a single onPinWrong. I suspect a wrong PIN currently fires more than one callback, or falls through to onError, perhaps because of a later disconnect or timeout. The test waits for "pin wrong" and then polls for 500 ms, expecting nothing more. That pins down both the kind of report and that it comes only once. Whatever path delivers the wrong-PIN result has to make sure no later callback follows it.

These belong with the related fixes elsewhere in the project. SecurityHelper should reject a forged frame without moving the counter. BleManager should hand each notification's own value to its listener in order, and a connect that replaced another should time out independently. Those have their own tests. Here I add the assertNull and GetActionRequest imports and extend the existing rename test rather than starting a new fixture, since the receiver and device are already paired there.